The Sentry model JSON adapters in `io.privonor.wave.sentry.model` depend on in-project JSON types under `io.privonor.wave`: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `GenericTypes`. Their methods have single-letter names like `a`, `b`, `g` and `t`, so nobody can tell what each call does without tracing it, and the adapters are hard to review or extend. The adapters should run on the standard Moshi library's public API with its normal method names. Serialized output and parsing behaviour must not change, including defaults, null handling and unknown-key skipping.

Right now `SentryExJsonAdapter` builds its options with `JsonReader.Options.a("values")`. It gets its list adapter through `moshi.a(GenericTypes.a(...))`, and reads with calls like `reader.b()`, `reader.g()`, `reader.a(options)`, `reader.t()`, `reader.u()` and `reader.d()`. It writes with `writer.c()`, `writer.a("values")` and `writer.f()`. It throws `Util.b` on a null value and passes `Util.d` as the last parameter type when it looks up the synthetic defaults constructor. The names say nothing. I can only infer each call's meaning from where it sits in the usual adapter structure: begin object, loop while there is a next name, select a name, skip an unknown name and value, end object.

I'm moving the imports to `com.squareup.moshi` and writing each call by its real name: `Options.of`, `moshi.adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The two `Util` references become `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I import `Types` under the alias `GenericTypes` so the field initializers keep their current shape and the change stays small. I could instead rename the methods on the in-project types. That would still leave us owning a parallel JSON layer, so I prefer to depend on the library directly.

The delicate part is the reflective constructor lookup. `getDeclaredConstructor(List::class.java, Int::class.javaPrimitiveType, marker)` only finds Kotlin's synthetic defaults constructor if the marker class is exactly the one the compiler emits. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class, but a wrong marker only fails at runtime, on the path where `values` is absent. The mask logic must stay untouched. With `values` present, bit 0 is cleared and the list is used directly. With the key missing, the mask stays -1 and the defaults constructor substitutes an empty list for the null passed. An explicit JSON null for `values` must still throw before the bit is cleared. `toJson` still rejects a null value through `requireNotNull`.

The sibling adapters need the same treatment: `SentryEventJsonAdapter`, whose option order maps `message` at 0 through `contexts` at 14, and `SentryEx_SentryExceptionValueJsonAdapter`. `LogSeverity` stays in `io.privonor.wave`. The event adapter reads `contexts`, so it needs a contexts adapter written against the same API, with `device`, `os` and `app` required and `extra` nullable. The build config still needs a look to confirm Moshi is a declared dependency. I also need to check whether anything else references the old `io.privonor.wave` JSON types before they can go.

Tests should cover four cases. A round trip of a `SentryEx` with one or more exception values must produce `{"values":[...]}` and parse back equal. An object without `values` must parse to an empty list through the defaults constructor, which exercises the marker lookup. `"values": null` must throw Moshi's unexpected-null error naming `values`. Unknown keys must be skipped without error. Similar round-trip and missing-field tests for the event and contexts adapters would catch any option-index mismatch.